The extended status passed along with file exceptions is built from the whole ERROR_STATUS field, that is, the primary error followed by the secondary error. It should carry only the secondary error code, so that callers receive the actual extended status and can reason about it reliably.

In the error-handling statement of StemFile, J_EXTENDED_STATUS is filled by calling toshort() on ERROR_STATUS. The existing comment says this converts the whole 12-byte status text, primary followed by secondary, to one number. That merges two codes into a single value, which makes no sense as an extended status. The status message nearby already uses SECONDARY_ERROR as "EXFS", at least in AdreFile, so the exception's numeric field and the message text probably disagree today. The fix is to call toshort() on SECONDARY_ERROR and drop the comment that describes the old behaviour. J_FILE_STATUS keeps coming from FILE_STATUS.

The same pattern repeats in the other *File classes, such as AugpFile, NgabFile, TeikFile, HestFile and TborFile. I'll change them all the same way. Converting ERROR_STATUS and then trimming off the primary part would be more fragile than naming the secondary field directly. A secondary error containing spaces or non-numeric text is an edge case worth checking. A test should trigger a file error with known primary and secondary codes and check that the exception's extended status equals the secondary code alone.